Dragging on the home screen gives no visual feedback. After a long press, nothing follows the finger. Dropping an app on another app always makes a folder, even if the finger only passed over it on the way. Folder icons cannot be picked up and moved at all.

The wanted behaviour matches stock Launcher3:
- The dragged item's picture follows the finger.
- A folder is made only when the drag rests on another app and that cell is marked as a folder target.
- Dropping on a free cell moves the item there.
- Folders can be dragged like apps.
- Open folders and popups are still detected correctly while a drag picture is on screen.

Today a long press in `startDrag` only records `dragView` and calls `setDragMode(1)`. `onDragOver` does nothing except close the popup once the finger passes the touch slop. `onDrop` then clears the state and works out the cell under the finger. It makes a folder whenever a shortcut lands on another `ShortcutInfo`, adds the shortcut whenever it lands on a `FolderInfo`, and moves the item on a free cell. So `dragMode` 1 really means "something is being dragged", and folder creation has no notion of the finger resting on a target. The user also never sees what they are holding.

I want to follow Launcher3's model. A drag object carries the `ItemInfo` and a drag view: a bitmap of the item, drawn with the `blur_size_medium_outline` margin, added to the `DragLayer` as an `AnimatedView2`. I record where the finger grabbed it (`dragRegX`/`dragRegY`) so the picture keeps its offset as it follows the finger. Its adaptive layers come from posting `DispatchRunnable2` kind 9, the same path that gives folders their layered icon.

Folder feedback goes through a `DelayedAlarm`. When the drag enters a new cell, I cancel the alarm, detach `dragLayoutHelper` and reset the mode. If the cell holds a different `BubbleTextView` app and the dragged item is a shortcut, I arm the alarm with a `ShortcutInstaller` for that cell. The timeout is 0, so it fires on the next looper pass rather than synchronously.

This changes what `dragMode` 1 means: it now says "dropping here makes a folder". I still need to confirm that `ShortcutInstaller.runPlacement` sets mode 1 and marks the helper's `active`, `layout`, `cellX` and `cellY`. On drop I make a folder only if the mark matches the page and cell under the finger. Dropping on a folder and moving to a free cell stay unconditional.

Because `dragMode` no longer tracks "a drag is in progress", `isRemovalAllowed` must check `dragView == null` instead. Otherwise the empty page could be removed mid-drag.

I am tempted to keep the cell maths inline in `onDrop`, but `onDragOver` now needs it too, so it becomes a shared `cellUnder` helper that returns null outside the page or before layout. Teardown also goes into one `endDrag`: cancel the alarm, detach the helper, reset the mode and last cell, and remove the drag view, clearing `animatedView` if it is ours. Both drop and a new `startDrag` call it, so a second long press cannot leave an orphaned picture or a pending alarm behind. `onDrop` reads the folder mark before calling `endDrag`, because `endDrag` detaches it. A drop outside the page still ends the drag and just returns.

Several other files change alongside this:
- `DragLayer` must skip `animatedView` in `isEventOverBlockingView` and `getTopFloatingView`. Otherwise the drag picture would swallow touches and look like an open folder.
- `ItemLongClickHandler` must route `FolderIcon` long presses to `startDrag`, so folders can be dragged.
- `WidgetsFullSheet` also changes, building its shortcut-config item from the view's bounds in the drag layer.

Tests should pin down the following:
- `animatedView` is non-null after the long press and null after the drop.
- An app dropped on a free cell moves there, and the move survives a restart.
- A dragged folder's picture carries its layered icon.
The existing folder tests need to let the looper idle while the finger rests on the target, which is exactly the new requirement.